Tests that need records in the record store before the program starts each have to declare their own MIDlet class, with the same startApp, pauseApp and destroyApp boilerplate and the same IOException wrapping, only to save one or two records. PoiImportTest and LicenceGateTest both do this, and the key-storing helper in the test runner has its own class fed through a static flag. I want a test to hand the runner just the few lines that store its records, and to stop tests from launching arbitrary MIDlets directly.

Right now `storeKey` sets the static `Seed.termsAccepted` and calls `runMidlet(Seed.class)`. `Seed` is a MIDlet that writes the key record 257 and, if asked, settings record 1 with `Settings.initLanguages()` and `showWaypoints` set. `runMidlet` is public, so other tests copy the pattern. PoiImportTest has `SettingsWithPlaces`, which stores settings with one place entry. LicenceGateTest has `ClearedKey`, which stores a single zero byte in record 257. Each is a full MIDlet around a few lines of storing code.

The reason for all these classes is that MicroEmulator builds the MIDlet itself from the class named in the jad `runMidlet` writes. A test cannot pass it an instance or constructor arguments, and `Seed` already works around that with a static field. I can generalise that workaround. One `Setup` MIDlet runs whatever callback a test left in a static `records` field, and a public `beforeStart(Records)` sets the field and runs `Setup`. I give `Records` its own `store() throws IOException` method instead of using Runnable, because `Lightpilot.saveRecord` throws IOException. That lets the tests' lambdas call it directly, while `Setup` keeps the one place that wraps the exception in a RuntimeException. `storeKey` becomes a `beforeStart` call with the old `Seed` body as its lambda. Once nothing outside needs `runMidlet`, it can become private, so new tests cannot fall back to declaring MIDlets.

On edge cases, the static field outlives a single call. Each `beforeStart` overwrites it before `Setup` runs, and the runs happen one after another, so a second call does not see the first call's callback. PoiImportTest calls `storeKey(true)` and then stores its own record 1. The later write replaces the earlier settings, the same order as before. `Setup` keeps the lifecycle handling the old `Seed` had after the storing.

Both other test files need rewriting to use `beforeStart` with lambdas, and they lose their MIDlet, IOException and MIDlet imports. No new test is needed. PoiImportTest should still show "Old Harbour" in the start dialog, and LicenceGateTest should still reach screen 14 with `Lightpilot.licenseKey` null. Those two results confirm the callbacks really run inside the emulator before the program starts.